The course repository does not fit the shared network layer that the other API classes are moving to. It imports an observer class from a package outside the common network package. Its service lookup goes through an `instance` accessor on the service cache. Its lifecycle and response types use unclear names (`b_2`, `o_2`) instead of the RxLifecycle provider and RxJava `Observable` types. Callers also use `getCourseDetails` and `countPlayNum`, which the repository lacks.

The repository should build against the same types and cache as the sibling APIs, and expose those two entry points. Every request must still behave exactly as it does today.

Today `CourseRepository` looks up its Retrofit `CourseService` once per instance through `ApiServiceCache.instance.getService`. Every request method takes a `BaseObserver` imported from `app.data.network` and a lifecycle parameter typed as `b_2<*>`. Each method except `getCourseHome` builds a HashMap body and hands the call to a `ToastUtils` helper. Every endpoint in the `CourseService` interface returns `o_2<BaseResp<...>>`. The names `b_2` and `o_2` are unclear, and they are out of step with how the sibling API classes are being brought in line. ShopApi, BrowsingApi and UserApi are all moving to `f.w.b.e.network.BaseObserver`, `com.trello.rxlifecycle3.LifecycleProvider` and `io.reactivex.Observable`, and they call `ApiServiceCache.getService` directly.

The need is consistency with that shared layer. If this repository keeps the old observer import and the `.instance` accessor, it probably stops compiling once the cache and observer settle in the common network package. Callers in the course screens probably also pass `LifecycleProvider` instances and `f.w.b.e.network.BaseObserver` subclasses, so the signatures have to match. I'll switch the imports and every parameter and return type the same way the sibling files do. That keeps the cached-service comment true: the service is still fetched once per repository and shared by all its requests.

Callers also expect two names the repository doesn't have. `getCourseDetails` is what the course page wants, and it is really the chapter list. `countPlayNum` is what the player wants, and it is really the viewing-record call. I could rename `getCourseChapters` and `addViewingRecord`, or duplicate their bodies. Renaming would break whatever already calls the existing names. Duplicating would let two copies of the body builder drift apart. So I'll add both as thin one-line delegates with a short doc pointing at the real method. Each sends the same request and returns whatever the delegate returns.

One edge case sits in `addViewingRecord`. Its first parameter is named `courseId`, but it is sent under `chapterId`, and `duration` is passed through as a string. `countPlayNum` takes its first argument as `chapterId` and forwards it positionally, which matches what the server actually receives. I'm leaving that body as it is. I'm also keeping every nullable generic in the service return types exactly as written, such as `BaseResp<CourseDetailsData?>` and `BaseResp<ArrayList<BannerJumpBean?>?>`. Changing nullability there could ripple into how `ToastUtils` transforms the responses. The request bodies, the endpoint paths and the null body in `getCourseHome` all stay untouched.

A few other places still need a look. `ToastUtils.subscribe` and `subscribeWithLifecycle` have to accept `Observable` and `LifecycleProvider<*>` with these generics, and that needs checking. `ApiServiceCache` has to expose `getService` directly, probably as an object, so that dropping `.instance` resolves. The remaining repositories and the callers that still pass the old types need the same treatment.

For testing, the repository must compile against the shared types. A test with a fake `CourseService` or a mock web server should show that `getCourseDetails` posts to the same chapter-list endpoint with the same `course_id` body as `getCourseChapters`. It should likewise show that `countPlayNum` posts to `api/course/addViewingRecord` with the chapter id under `chapterId` and the duration unchanged. It is also worth asserting that a single repository instance asks the cache for `CourseService` only once.